The model classes and callers refer to the MVPArms repository manager through the unclear type `com.jess.arms.c.g` and its method `a(...)`. This makes the code hard to read and tied to opaque names. They should use the framework's readable repository-manager API.

Right now SplashModel takes its repositoryManager as type `g`, imported from `com.jess.arms.c`. It fetches the Retrofit service with `mRepositoryManager.a(ApiService::class.java)` before calling `processRequest("getCityInfo", json)`. The same pattern appears in ChooseCityModel, H5WebViewModel, FileMusicPickerModel, AudioRecModel, WXEntryActivity and SplashTest. Nobody reading `a` can tell it obtains a Retrofit service. I'll switch the type to `com.jess.arms.integration.IRepositoryManager` and the call to `obtainRetrofitService`. These are the readable names the framework uses, and they fit the `BaseModel(repositoryManager)` constructor and `mRepositoryManager` field these models already rely on.

Behavior should not change. Each request still goes to the same service method with the same arguments, and the gson and application parameters stay as they are. Every reference to `g` or `.a(` has to move together, or the build breaks. That includes files beyond these, such as DI modules that probably provide the manager; those still need a look. The existing SplashTest assertion, that `getCityInfo` for city 110000 returns errorCode 0, should keep passing through `obtainRetrofitService`.